The team code is out of step with the shared data and networking layers. The database manager now lives in a single consolidated package, and the HTTP client's synchronous calls are meant to be read through one response-parsing method across all managers, not the mixed accessors used today. The contact-loading callback also reports failures as an empty string, which tells callers nothing. The team code should build against the consolidated packages, read responses the same way the group and channel code does, and report failures with a real cause.

Today this class imports DbManager from the old data package and finishes its blocking requests, both team creation and the batched auth-state lookup, with execute(). The contact-loading routine signals success with a throwaway new Object() whose comment says it carries nothing, and reports both the empty-result branch and any caught exception through onFailure(""). The group, repository and channel-creator code is moving DbManager, DbKeyValue and DbSelector into the app.db packages and switching every sendSync result to parseResponse(). This class has to follow, or it will not compile and will read responses differently from the rest.

I keep each call's shape the same and only change the accessor, so casts and the existing comments about IOException and skipped batches still apply. One comment before createTeam still names execute() and probably needs a wording check. For the callback I pass null to onSuccess instead of a dummy object, since the results live in mDataMap anyway. Failures go through onError with an exception: the caught one in the catch block, and a new Exception("no contacts found") when there are no contacts. That keeps the cause instead of dropping it. Any BitmapCallback implementations that use the success argument, or that only override onFailure, need a look so that null or the new error path does not break them.

A test should check that a normal contact load marks isMyteam and calls onSuccess with null. It should check that an empty result calls onError with the message "no contacts found", and that a malformed response passes the original exception through. It should also check that a failed auth batch is still skipped while later batches run.